When you drag the wheel slowly, it lags behind your finger or does not move at all. Each small drag step is shorter than one pixel and gets lost. The wheel should follow the finger exactly at any drag speed, so that slow, careful picking works.

In the GestureDetector's onScroll, WheelView calls doScroll((int) -distanceY). The cast truncates toward zero. When the finger moves slowly, each event reports a distanceY below one pixel, so the cast turns it into 0 and the wheel stays still. Even at medium speed, the fractional part of every event is thrown away, and the wheel drifts behind the finger over the course of a drag.

I'll keep a float field, mScrollRest, that carries the leftover fraction. Each onScroll adds it to -distanceY, scrolls by the integer part and keeps the new fraction. Because (int) truncates toward zero, the remainder has the same sign as the move, so dragging back and forth still adds up correctly. onDown resets the field to 0, so a fraction left from one gesture never moves the next one. I could make doScroll take a float, but the scroller and mLastScrollY work in whole pixels, so carrying the remainder at the gesture layer is the smaller change. A test should feed many sub-pixel scroll events and check that the total scroll equals the summed distance within one pixel.